The helper that fills a fresh `RecordedEntry` when a task is added or edited is called `copyRoomDefaults`, but it copies the task values chosen in setup, not room defaults. Nearby locals have similarly misleading names. Names should describe what they hold, with no change in behaviour.

In the observer, both the new-task branch (when `taskModel.editing` is false) and the edit branch create an empty `RecordedEntry` and pass it, with the room index from `verticalPosition`, to `homeFragment.copyRoomDefaults`. The comment in `RoomEditViewModel` says this copies task values such as recurring, rhythm number, rhythm base and difficulty. Nothing about it is a room default, so the name misleads anyone reading either branch. I'm renaming it to `copyTaskValues` rather than adding a wrapper or keeping an alias. One honest name is clearer than two, and the method is probably only called from inside the project.

Every call site has to move together: both observer branches, the declaration in `HomeFragment`, and the doc comment in `RoomEditViewModel`. I'm also tidying locals in `HomeFragment`. `c` becomes `repetitionValues`, `house`/`houseName` become `room`/`roomName`, and `TasksPerRoom` becomes `tasksInRoom`. The twelve-slot array passed to `buildSetupArgs` becomes `excludedMonths`, and its comment is corrected to match. None of this should change behaviour. A test should confirm that adding and editing a task still produce entries with the same copied values, at the same positions in the room's list.